The welfare-center URL helper is changing how it exposes its "final URL" operation: it becomes an operation on the URL string itself, available only within the helper's scope. Every place that opens the welfare center, whether through the ad H5 pages, the oversea activity, the plugin card or the JS bridge, must keep producing exactly the same final URL. That way navigation, preloading and deeplinks behave as they do today.

Right now each navigation builder in WelfareCenterUtils passes welfareCenterUrl as an argument to WelfareCenterUrlHelper.getWelfareCenterFinalUrl and stores the result in the "web_intent_url" extra. The same argument-passing form appears in MateWelfarePluginProvider and ExternalDisplayLayoutPlugin. The helper is moving getWelfareCenterFinalUrl to a String extension declared inside the object, so the old call form stops compiling. A member extension needs the object in scope as the dispatch receiver. The least intrusive fix at each site is with(WelfareCenterUrlHelper) { welfareCenterUrl.getWelfareCenterFinalUrl() }. It keeps the expression inline inside the existing withString calls and the builder chain in the oversea method. It also keeps the helper's name visible at the call site. Wrapping whole builder blocks in with() would work too, but it would widen the receiver scope around unrelated ARouter calls. I prefer to keep the scope tight.

Nothing else about the navigation changes. The route, the extra keys ("contentId", "contentType", "isAdOpenChecked", "respond_to_network_change") and the URL input all stay the same. The one thing to check is that the receiver type of the new extension matches the declared type of welfareCenterUrl, targetUrl and immerseUrl, including nullability. Otherwise some site would need a null check it doesn't need today. The remaining callers in other files need the same rewrite. A test should pin down that the "web_intent_url" extra equals the helper's output for ordinary, parameterised and blank URLs, exactly as before.